The shared click handler no longer fits the classes it calls into, so it fails to build. It imports a Pair type that doesn't match the standard one, and it calls navigation, stream-listener and subtitle-binding members that no longer exist under those names. Clicks on video, stream and subtitle rows need to work again against the current APIs.

ClickHandler dispatches on `from`. Case 2 opens a video and first calls NavControllerHelper.handleClick on the view. Case 5 forwards the clicked StreamEntity to the StreamAdapter listener through onStreamSelected. The default case reads the SubtitleViewHolder binding's `item` and passes it to the SubtitleAdapter callback. The file also imports `tuple.Pair`, while the subtitle download code now casts to the standard Kotlin Pair. I'm moving to kotlin.Pair so a single Pair type is used throughout.

For each broken call I'm using the member the code already depends on. ShowActionClickListener reaches the helper through NavControllerHelper.findNavController, so case 2 will call that on `v!!`. Case 2's behavior doesn't change: v must still be non-null, and the video still opens through IntentUtils. For case 5 the listener method is onItemClick, and the subtitle binding's variable is named `data`. I still need to confirm those names on StreamActionListener and in the subtitle item layout. A test should click a stream row and check that onItemClick receives that exact entity. It should also check that the subtitle callback receives the bound item, or isn't called when the binding holds null.